In the pay info screen, the shipping-threshold logic uses unclear local names ("va" and "in") for the free-shipping amount read from the shipping configuration. That makes the threshold checks hard to read and easy to misread. The locals should carry a meaningful name while checkout and the price label behave exactly as they do now.

Two places in payInfoActivity read the free-shipping threshold from shipData.configure.get(1). The first parses it into a double called va and sets fee to "0" when priceNum >= va, otherwise it uses configure.get(0).value. The second keeps the raw string in a local called in, and only when it is non-null and priceNum is below it does it add the fee to the label through BigDecimal. Neither name says what the value is, and in reads like a keyword or a stream. I'm renaming both to freeMoney, matching the "free_money" config key the first block checks, so the two blocks clearly read the same setting.

This is a pure rename. The comparisons keep their current forms, >= in the first block and < in the second. The null check and the parse calls stay where they are, and no behaviour moves. The two freeMoney locals live in separate blocks, and one is a double while the other is a String, so the names should not clash. I still need to confirm that neither enclosing scope already declares a freeMoney. Tests should confirm the same results as before. A subtotal of 80 with fee 10 and threshold 99 should show "￥90.0", and a subtotal at or above the threshold should give fee "0".